The union-pay presenter, like several activities and presenters in the app, calls the toast helper by its full package path, com.norlalio.wkpay.utill.T.showShort, at every call site, even though it already imports sibling utilities such as L from the same package. The long qualified names make the validation blocks noisy and harder to scan, and the style differs from how the rest of the file refers to its helpers. Clean this up so the toast helper is referenced by its short name throughout, with no change to which messages appear or when.

Today MyUnionPayPresenter shows its messages through fully qualified calls to com.norlalio.wkpay.utill.T.showShort. This happens in the else branch for a non-null result in the callback of the first method, in the empty-field guards of sencostMsg and costunionpay, and in the flag switch where a non-null message is followed by the expired-code hint if isMessageOutOfTime is set, and any flag other than 0 or 1 gets the generic "请求失败稍后在试" toast. The file already imports com.norlalio.wkpay.utill.L by its short name. So nothing is broken, but every toast line repeats the whole package path, and the guard blocks in costunionpay, five checks in a row, are tiring to read.

The cause is an inconsistent reference style rather than any behaviour problem. My fix is to import com.norlalio.wkpay.utill.T next to the existing L import and shorten each call to T.showShort. I could leave the qualified form in place, or wrap the toasts in a presenter-level helper method. A wrapper would change the structure for no real gain and would not match the other presenters. The sibling files being tidied at the same time do the same thing: AuthenticationActivity, AuthenticationBankActivity and BindNewCarPresenter each gain the same import and use the short name. Staying consistent with them matters more than any new abstraction.

The one real risk is a name clash. If this class, BasePresenter, or anything else in scope already declares a member or nested type called T, or a generic parameter named T, the short name would resolve to that instead of the utility class. BasePresenter<IMyUnionPay> uses a type argument, but any type parameter of BasePresenter itself is not in scope as a simple name inside a subclass body. Still, I want to check that BasePresenter declares no field or nested class named T. It also needs a look whether a wildcard import elsewhere in the file brings in another T, though a single-type import would win over one anyway. The call arguments, context and the message strings, stay exactly as they are, so the text and order of the toasts do not change.

Nothing else in this file has to change. The early returns after each empty check, the Config.USERINFO guard, and the handling of unionOrder and mView.inputcode all stay the same. Other files that still use the qualified form could be swept the same way, but that is optional, since both forms compile to the same call.

Because this is purely a naming change, the real test is that the module compiles and the existing behaviour holds. A unit or instrumentation check could confirm three things. costunionpay with an empty amount still shows "收款金额不能为空" and sends no request. A flag-0 result with a message and isMessageOutOfTime set still shows both the server message and the expiry hint. An unexpected flag still shows the generic failure toast.